The CSS parser builds far more than anything reads from it. Besides style rules, it collects @font-face blocks, @keyframes, @import targets, @media query texts and a "minified" flag into the StyleSheet. As far as I can tell nothing consumes these. They add allocations, extra classes and behaviour to keep correct. I want the parser to produce only the style rules, including those inside @media blocks, and to skip every other at-rule. Comment stripping, merging of duplicate selectors and stopping at an unclosed brace should keep working as they do now.

Today `parse()` fills five extra things on the sheet: `fontFaces`, `keyframes`, `imports`, `media` and `minified`. In `parseBlock`, @import and @charset are skipped up to the next semicolon, and @import's target is recorded. A block whose prelude starts with "@media" records the query and recurses into its body. An "@font-face" block becomes a FontFace. Any prelude that merely contains "keyframes" becomes Keyframes. Other non-empty preludes not starting with "@" become StyleRules, merged by selector.

I'll keep the control flow and drop the collection. The @import/@charset branch reduces to advancing `i` past the semicolon, or to `n` when there is none. Before, a missing semicolon set `i` to `n + 1`; now it is `n`, and either way the loop ends. The @media branch still recurses but records nothing. The @font-face and keyframes branches go away. Those blocks then fall into the existing rule that ignores any prelude starting with "@", which also covers vendor forms like "@-webkit-keyframes". I'll inline the `whole` substring into the StyleRule construction and drop the now-unused ArrayList import. I'll also update the class comment to say that other at-rules are skipped.

One behaviour shifts, and for the better. A plain selector whose text contains "keyframes", such as ".keyframes-demo", was wrongly swallowed as a Keyframes block. It will now parse as a normal style rule. The StyleSheet fields, and probably the FontFace and Keyframes classes, become unused. I still need to check every caller before removing them alongside this.

Tests should check that only the style rules come out, including those nested in @media. Content inside @font-face and @keyframes must not leak in as rules. A trailing @import with no semicolon should end the parse cleanly. Duplicate selectors should still merge, and a ".keyframes-…" selector should now appear as a rule.